DialogCallback exposes eight interchangeable result method names, each routed by reflection to whichever one the host happens to implement. Callers use different names, a host that implements none silently drops the result, and nobody can tell what a host should implement. Results should go through one required method name.

Right now DialogCallback declares default methods named onResult, handleResult, onCallback, onSelected, handleMessage, onConfirm, onDialogResult and onMessage. Each one calls deliver(), which walks the NAMES array and reflectively invokes the first matching method not declared on the interface itself. AudienceProductPageDialog calls onCallback in notifyProductSelected, submitSelectedIds and submitMergeOrder. Whether that reaches a host depends on reflection at runtime. If a host implements none of the names, the result is quietly lost, and the compiler never flags it. The fix is to reduce the interface to a single abstract onResult(Object). The other idea the code hints at, keeping the name table and adding more aliases, keeps the ambiguity, so I reject it.

With onResult abstract, every dialog in this file calls callback.onResult with the same MessageUtils messages, and the null checks and dismissSafely calls stay as they are. Every implementer elsewhere, such as hosts overriding handleMessage or onCallback, has to be renamed to onResult. Otherwise they stop compiling. Implementers in the files not yet updated still need a look. A test should check that each submit path passes the expected message to onResult exactly once.